The global view model's LiveData names no longer describe what they carry. Section "1" of the global config holds charge settings: phone-charge and flow-charge group titles plus their tips. The fields still read as hot, new, rank and recommend product lists, and the location result is a vague `responseData`. This call also adds its common request parameters through a different channel helper than the other request view models now use. I want names that match the data, and common parameters added the same way everywhere, so that screens observing these values stay readable and every request is built alike.

Today `GlobalViewModel` exposes four `MutableLiveData<GlobalBean>` fields: `hotBean`, `newBean`, `recommendBean` and `rankBean`. It fills them from section "1" of the global response, with "107" going to hot, "10" to new, "106" to rank and "9" to recommend. The location call dispatches into `responseData`, and only when `isSucces` holds. The config request fills its sorted `TreeMap` through `ChannelConfig.fillParams`. The comment on section "1" repeats the product-list reading, and that reading is simply wrong for what these keys hold.

The data behind those keys is charge configuration. Key "107" carries the phone-charge group titles, "10" the flow-charge group titles, and "106" and "9" their tips. So the names mislead every screen that observes them. Separately, the other request view models are moving to `AppConfig.addCommonParams` from the `poster` package, replacing `AppConfig.Channel.applyCommonParams` and similar calls. This file is the one place still on `ChannelConfig.fillParams`, and it should build its parameter map the same way as the rest.

I'll rename the fields outright rather than keep the old names as aliases next to new ones. Two names for one LiveData would invite observers to pick either and keep the confusion going. The new names are `chargeTitles` for "107", `flowTypeConfig` for "10", `chargeTip` for "106" and `chargeTipConfig` for "9". `responseData` becomes `locationResult`. The inline comment about a failed request leaving the value unchanged has to name `locationResult` too. I'll also rewrite the section "1" comment to say what the keys actually hold. For the parameters I'll call `AppConfig.addCommonParams(it)` inside the existing `TreeMap` `also` block, so keys stay in sorted order when serialised. Whether this helper adds exactly the same keys as `fillParams` still needs a look. If it differs, the server will see different parameters. The `ChannelConfig` import stays for now, but it may become unused, so I'll check whether anything else in the file still needs it.

The easy mistake is crossing the tip fields. "106" must go to `chargeTip` and "9" to `chargeTipConfig`. That order differs from the old recommend-then-rank field order, so a mechanical rename could swap them. The surrounding behaviour stays as it is. The location path still has no failure branch. A missing "ad_info" entry still skips saving but still dispatches. The `asJsonObject` chain on section "1" is untouched, so the same input still makes it succeed or throw.

Every observer of `hotBean`, `newBean`, `recommendBean`, `rankBean` and `responseData` has to move to the new names, probably in several fragments and adapters. This is a compile-time break, so the build will point them out. A test should feed a section "1" payload with distinct values under "107", "10", "106" and "9" and assert that each lands in its intended field. Another should check that an unsuccessful location response leaves `locationResult` unset while a successful one dispatches. A third should check that the config request's map holds the common parameters from `addCommonParams`.